When a risk data update arrives with no PortfolioStatus but with a MarginLimitStatus that is not "R", handleStatusUpdate throws instead of processing it. The portfolio never shows up in the What-If tree. Such updates should be accepted and upserted like any other status mismatch.

In handleStatusUpdate, the code reads MarginLimitStatus into sstatus and PortfolioStatus into spstatus. If either is "R", removal wins. Otherwise it calls spstatus.equals(sstatus), and that call throws when PortfolioStatus is missing from the map. The existing comment even says so. Because of this, a portfolio update that carries only a margin limit status never reaches the branch that turns unequal statuses into "D". The intended rule is already written in that comment: unequal statuses with a margin status set become "D", which upserts like "A".

Using Objects.equals(spstatus, sstatus) makes an absent PortfolioStatus count as "different" from a set MarginLimitStatus, so the case falls into the "D" path. If both are null, they compare equal, so that path skips the mismatch branch. Flipping the receiver to sstatus.equals(spstatus) would only move the null problem to the other side. I will reword the comment to match the new behaviour.

A test should send a copy of an existing item through RiskDataNotifier with a new PortfolioName and PortfolioStatus removed, then check that the new node appears in the tree.